ImageCardView still depends on a project-local copy of leanback's ShadowOverlayContainer and on a global context holder that is being replaced. The card should build against the standard androidx leanback widget and load its cover image through the application holder the rest of the app now uses.

Right now ImageCardView extends a ShadowOverlayContainer from the project's own leanback package. It also hands Glide com.evmeto.lib.base.AppGlobals.context. The new FocusHelper already checks views against androidx.leanback.widget.ShadowOverlayContainer, so its instanceof test and setOverlayColor call only reach this card if the card extends that same androidx class. I'm changing the import rather than keeping the local copy. Since FocusHelper works against the androidx type, two parallel ShadowOverlayContainer classes would quietly stop the dimming.

For Glide I'm switching to app.global.AppHolder.application. That keeps the comment's point of loading with a global context rather than this view's context. The RGB_565 decode and the default drawable for loading and error stay as they are. I still need to check that the androidx class offers the constructors and overlay methods ImageCardView relies on. I also need to confirm AppHolder.application is set before any card binds. A test should show a focused card scaling up and an unfocused one dimmed.